Callers that hold a parsed WSDL model can reach its bindings, but they have no simple way to get every operation the document defines. Each caller has to walk the bindings and cast the raw EMF list entries itself. The Wsdl model should offer all of its operations directly, collected binding after binding, so that tools building requests from a WSDL can enumerate them in one call.

Today WsdlImpl exposes getWsdlBinding(), which returns a raw EList, and each WsdlBinding in turn exposes getWsdlOperation(). Anyone who wants the full set of operations repeats the same nested loop and the same casts. New callers need exactly that set. One example is the code that builds the plain XML body posted by an HTTP binding from a single operation. I want the Wsdl interface itself to answer the question. Then the walk is written once, and the ordering is fixed: bindings in list order, and within each binding its operations in order.

I could use a generic eAllContents() scan, in the style of the EmfUtils helpers for ports and parts. But operations hang off bindings specifically, and a containment-wide scan might pick up operation objects from other places in the tree, probably port types. So a direct two-level loop over getWsdlBinding() and each binding's getWsdlOperation() is narrower and keeps the documented order. The lists are raw, so I iterate as Object and cast. I collect into an ArrayList and return a typed WsdlOperation array, matching the array style EmfUtils already uses. With no bindings the result is an empty array, not null.

The method also has to be declared on the Wsdl interface. A test should check ordering across two bindings and the empty case.